The attendance list adapter's click callback is named `onItemClick2`, and its bean parameter is named `listBean`. Both names are unclear and do not match how callers use them. Rename the callback to a plain, descriptive name and give the bean parameter a clearer name, so the interface reads naturally. The click behaviour itself stays the same.

Right now the row click handler checks that `itemClickListener` is set. It then calls `onItemClick2` with `getLayoutPosition()` and the bean at `getLayoutPosition() - 1`, where the minus one skips the header. The "2" suffix on the method name is unclear and says nothing about its purpose. The `listBean` parameter name is misleading too: the value is a single `AttendanceBean`, not a list. The one implementer I know of, in `ChildAttendanceActivity`, already names that argument `attendanceBean`. I'm renaming the method to `onItemClick` and the parameter to `attendanceBean`, and leaving the position arithmetic and null check exactly as they are.

Because this is a public interface, every implementer has to be updated in the same change, or the build breaks. `ChildAttendanceActivity`'s anonymous listener needs its `@Override` renamed. I still need to search the project for any other implementers or callers of `OnAttendanceClickListener`. A test should confirm that clicking a row still delivers its position and the matching bean through the renamed callback.